The lifecycle code in app.lifecycle refers to AndroidX lifecycle types by unclear names such as n_2 and W_2 rather than the library's public Lifecycle and Lifecycle.Event types. It should use the real public API so it reads clearly and compiles against the published library.

LifecycleEventMappings builds a switch table sized by n_2.values().length. It sets ON_RESUME to 1 and ON_PAUSE to 2. Each assignment is wrapped in a NoSuchFieldError catch, so a missing constant leaves its slot at 0 and does not break class initialisation. The type n_2 is clearly the lifecycle event enum, since it has ON_RESUME and ON_PAUSE, but the name is unclear. The public equivalent is Lifecycle.Event. I only swap the import and the three references to it. The guards and slot values stay as they are. I also leave the field name $SwitchMap$androidx$lifecycle$n_2 alone, because renaming it would mean tracking down every reader first.

The same switch has to happen in LifecycleObserverAdapter.onStateChanged, which must take Lifecycle.Event to match LifecycleEventObserver. LifecycleOwnerHolder's W_2 also becomes Lifecycle. Other files probably still use these names and need a look. A test should check that ON_RESUME maps to 1, ON_PAUSE maps to 2, and every other event stays 0.